On the cut-price campaign detail screen, if the statistics request fails (for example the server answers "活动不存在"), tapping the drawn-people row or the used-coupon row should open nothing. Those taps must be harmless until the statistics have actually loaded.

Today CutPriceDetailActivity's click handlers todrawperple and quanuserd build their intents straight from cutPriceCountBean. The comment on quanuserd assumes the coupon row is reachable only when its count is nonzero. That only holds after the statistics arrive. When the statics call fails or returns state 0, cutPriceCountBean stays null, and a tap dereferences it. I'll add an early return in both handlers while the bean is null. Disabling or hiding the rows until load would spread state across layout code. A guard at the point of use covers every path into the handlers, including the open-party and add-party ids that share todrawperple. I'll also correct the comment.

The detail activity test should pin this down. It stubs voip/shop/bargain/statics with a failing body, opens the screen, and waits for the request and idle. It then taps both rows and asserts that no activity starts. After that the existing ended-campaign scenario continues.